The change-plan test for a postpaid number covers only one move: it opens the change-plan page directly, picks "Postpaid 128" and checks the saved plan. Real users usually come back from the success page to home and change plan again from the services page reached through "More", so a regression there goes unnoticed. The test should keep that first move, then go back to home twice, each time changing plan again through More and Change Plan. It should check after each submit that the number's plan really switched.

Today thePostpaidNumberMovesToAnotherPostpaidPlan signs in as POSTPAID, opens "/clp_change_plan/index" straight through AppDriver.open, waits for the plan rows, checks that prepaid and fibre plans are absent, chooses "Postpaid 128" and calls submitted(). It throws away what submitted() returns and asserts planOf(30002) is "POST_128". That covers the page alone, not the loop from the success screen back through home. I want the test to keep the success intent and do two more round trips, first to "Postpaid 98" and then back to "Postpaid 128", asserting the plan after each. Going back to the original plan checks that the flow does not only work from a fresh state.

I'll write a small helper, changedFromHome, that starts the success intent, taps "Back to Home", follows the page that starts for the home route until home is on top, waits until HomeTest.homeTab shows "More", taps it with HomeMenusTest.tap on HomeTest.homePage, taps "Change Plan" on the services page, then chooses the plan and returns submitted(). I reuse the HomeTest and HomeMenusTest helpers rather than finding views by hand, so the home-page lookups match the home tests. Home has to have been shown once after signing in, because showing it probably sets up its page's floors. So I'll add FamilyPages.home(), which starts the home activity that sign-in opened, and call it before opening the change-plan page.

Timeouts stay the same: 5000 for started intents, 2000 for following, 15000 for rows and the home tab. The test should pin the plan code after each of the three submits. It should also pin that "Back to Home" really lands on a home showing "More".